In the main "+" popup, the 扫描名片 (create by photo) option only closes the popup and does nothing else. Tapping it should open the business-card scanning screen, so a customer can be created from a card photo from that entry point too.

Right now the click listener on ll_createby_photo in CreatePopWin only calls dismiss(), so the option looks available but leads nowhere. The card-scanning screen, CardActivity in com.branovel.app.fx.work, already exists. The fix is to start it from the popup's context with a plain Intent before dismissing, following the pattern of the other create options, which open activities such as AddCustomerActivity. I need to import CardActivity for this. I pass no extras because the scanning screen probably handles the photo request itself. Its test shows it firing a startActivityForResult with EXTRA_OUTPUT as soon as it is set up.

For the test, I go through MainActivity: switch to tab_contacts, open iv_add, and click ll_createby_photo in the popup. The started activity should be CardActivity. The existing "photo without a card code is refused" check can then run from that launch instead of building CardActivity directly.